The SQL-backed operation repository has fallen out of step with the code around it. The repository contract now passes the recurring-operation link as a typed recurring operation id rather than a bare UUID. The shared insert helper, the validation helper and the generated queries have also changed their parameter names. Until this file follows, the module does not build. Filtering, adding, batch-adding, updating, deleting and restoring operations should behave exactly as before, with the same validation and change logging, and the ids written to the database should be the plain UUID text.

This repository is a thin layer over the generated operation queries and a few shared write helpers. `observeOperations` combines `selectFiltered` with `selectAllTags`, groups tag rows by operation id and maps each row to the domain with its tag set. The single add goes through `insertOperationRow` inside `writer.write`, as does the batch add. Update, soft delete and restore each look the row up first, then run validation where needed, write, and log a change. Right now every one of these calls uses argument names the callees no longer accept. The filter query wants `accountId`, `categoryId`, `onlyUncategorized`, `payeeId` and `tagId`. The timestamp parameters on `update`, `softDelete` and `restore` are all `updatedAt`. The mapper takes `tagIds`. `insertOperationRow` is now a `WriteScope` extension taking `key` and `item`, and it no longer takes an explicit scope.

The behavioural part is the recurring link. The add method still takes `recurringOperationId` as a raw `Uuid`. The interface now wants `RecurringOperationId`, and the insert helper unwraps it through `.value` before calling `toString()`. I change the parameter type and pass it straight into `NewOperation`. That lets me drop the `Uuid` import and add the recurring id import. I'd rather not unwrap the value here and rewrap it later. Keeping the typed id until the column write means one place decides how it is turned into text. The same idea shows up in `toColumns`, which now writes `accountId.value.toString()` and similar. Calling `toString()` on the wrapper could probably give something other than the bare UUID, depending on how the id classes are declared, so I want the unwrapping done in one spot.

`validateDetails` is now an extension on the database. Update and restore both call it as `database.validateDetails(...)` with the same details and tag arguments as before. Restore still builds the domain object from the stored row and its current tags, then validates that pair. That way a restore cannot bring back an operation whose category, payee or tags are now invalid.

The semantics I must keep intact are easy to blur during a mechanical rename. Soft delete uses one `now` for both `deletedAt` and `updatedAt`. Restore returns early when `deleted_at` is already null, and it logs an UPDATE because there is no restore change type. The old `restoredAt` argument becomes `updatedAt`, and it should still receive `now`. The batch path must keep pairing `ids[index]` with its item, so keys stay in input order. In the single add, the id goes in as `key` rather than as a trailing argument. Named arguments make the order irrelevant, but I'll check that `key` still gets `id.toString()`.

Beyond this file, the mappers, the insert helper and the column conversion are already moving together. Other implementations of the repository interface, such as fakes or in-memory versions, probably need the same parameter type change. Callers that currently pass a raw UUID for the recurring link will also need a look.

The tests should cover a few things. An operation added with a recurring id should store the plain UUID string in `recurring_operation_id` and read back as the same typed id. Each filter criterion, including the uncategorized flag and the tag filter, should still narrow the results. An update with an empty tag set should clear the tags. A soft delete should set deletion and modification times to the same value, and a restore should clear the deletion, move the modification time and record an UPDATE. A batch add should assign ids in input order.